On the sharing page, tapping a shared user and confirming the removal only closes the dialog. Nothing is sent to the cloud, so the user stays shared and stays in the device's user list. Confirming should end the share on the cloud and drop the user from the list. The owner must still never be removable.

Today, when DeviceDetailViewModel handles the confirmed removal, it returns early for an admin user. For anyone else it launches ViewStateUpdateCoroutine, which only updates view state and closes the dialog. The cloud command that ends a share is 0x1307. Its parser reads "deviceId,uid" from the request payload, and its packet is the plain int-list layout from buildIntListPlainPacket. That builder always writes DeviceManager's own userId, but here the id has to be the removed user's. So I'll add an overload that takes the userId, and keep the old signature delegating to it.

Case 26 then goes to a dedicated coroutine. It sends 0x1307, filters the user out of dataList, and sets lastUpdateTime. I'm not refetching the list from the cloud, because DeviceTaskContinuation already ignores poll answers arriving within 6 s of that timestamp. If the list were refetched, an older list could bring the removed user back. On failure the coroutine shows the error message.

The test extends the add-user flow. It taps the guest's row arrow and confirms the removal. It then checks that 0x1307 reached the cloud, that device 101's share list is empty, and that the page still shows the admin but no longer shows the guest.